The add-cold-storage screen does not build. Its logout confirmation dialog and its action bar setup call single-letter methods that the AppCompat dialog builder and action bar do not offer. The screen should build and behave as intended: a "LOGOUT" confirmation with the alert icon, a yes button that logs out and a no button that just closes the dialog, and an action bar showing the app icon and an up arrow. Other screens have the same problem.

In AddColdStorage, showLogoutDialog configures an androidx AlertDialog.Builder through calls named l, g, e, j, h and m. onCreate configures the support action bar through u, v and t. These names are unclear and are not part of the public API of AlertDialog.Builder or ActionBar, so the file will not compile against the library. The intent can be read from the arguments. The dialog gets the "LOGOUT" string, the "Do you really want to logout?" message, ic_dialog_alert, a yes button with a logout listener, a no button with a null listener, and then a show call. The action bar gets true, the R.mipmap.tltle icon, and true again. I am mapping these to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, and to setDisplayShowHomeEnabled, setIcon and setDisplayHomeAsUpEnabled. The arguments, the listener body and the tltle icon stay exactly as they are. Only the method names change.

The same pattern appears in BaseActivity, ScmActivity, IMSReportActivity, CommityDetailActivity (which also calls y() in place of getSupportActionBar()) and HomeCOAActivity, so I am fixing them the same way. BaseActivity, ScmActivity and IMSReportActivity also refer to agri.amrs.IMS.EntryActivity for home navigation, and that reference needs a look too, probably pointing at EntryActivity_com. A test should first confirm the project compiles. It should then confirm the dialog shows the title, message and icon, that yes clears the login, and that no only dismisses. Finally, it should check that the action bar shows the icon and the up arrow.